WorkflowMockServer hard-codes the "0.0.0.0" bind host and the "local-user" identity as literal strings. Other parts of the studio use the same values, so they can quietly drift apart. These values should come from one shared place so that every component stays consistent.

Today WorkflowMockServer calls setWorkflowMockSettings with host set to the literal "0.0.0.0". It builds coverageTags from source and clientIdentity, dropping blanks and anything equal to "local-user", then collapsing duplicates with toSet. The studio command's --host and --port defaults are also being moved onto StudioServer.DEFAULT_HOST and DEFAULT_PORT. That leaves this file as one of the places still repeating those magic strings. If the default identity ever changes in the session code, the literal here would stop filtering it out. Local sessions would then get tagged with the placeholder identity.

I'll filter against SessionDefaults.LOCAL_USER, which belongs to the session package, and use an ANY_HOST constant for the bind address. The mock server binds all interfaces on purpose. Reusing the studio's DEFAULT_HOST for that would couple two settings that only happen to match today. Behaviour stays the same, so a test should check that the coverage tags still exclude blank values and the local-user identity, and that the mock binds to all interfaces.